The text area decoration still calls its decoration box and background modifier with old parameter names. The design-system components now use different names, so this call site probably no longer compiles. It should match the current signatures while looking and behaving exactly as before.

TextAreaDecoration fills the width and enforces a minimum height with requiredHeightIn(textAreaHeight). It paints colors.backgroundColor through a background call that takes the theme's m corner token as `shape`. It also passes LabelContent and PlaceholderContent to the decoration box as `labelContent` and `placeholderContent`. The component APIs are being renamed across the library in the same pass: AdsText takes typographyStyle, OverflowHorizontalList takes mainAxisSpacing, and TextLink takes labelText. Here, that means the token now goes in as `corner`, and the slots are `label` and `placeholder`.

I am only renaming arguments at this call site. The values stay the same, so nothing visual should change. The comment on the clear button still holds, because it reads live state and only shows while the field is focused. I still need to check any other callers of the same background overload and decoration box. A screenshot test should pin the rounded background, the label, and the placeholder in both focused and unfocused states.